The weight-entry dialog's helper listeners still point at an owner class named DatePickerFragment, using field names that are unclear and no longer match the dialog. The date listener should work against the renamed AddWeightDialogFragment and its dateInput field. Otherwise the listeners fall out of step with the dialog and the code is hard to follow.

Today DatePickedListener2 keeps a reference to a DatePickerFragment. When a date is chosen, it copies the year, month and day from the picked time into owner.calendar. Because only the date part is set, the hour and minute already in the calendar are kept. It then writes the formatted result into owner.dateField. The owner class is being renamed to AddWeightDialogFragment, and its date EditText becomes dateInput, so this listener has to follow both names. The behaviour stays the same. Only the owner type and the field reference change.

The sibling listeners move to the same owner type in the same change: TimePickedListener uses timeInput, DismissClickListener2 takes the new type, and WeightSaveMenuListener switches to weight, viewModel, action and calendar. If any one of them is left on the old names, the build breaks.

A test should pick a date and then check two things. The date field must show the new date, formatted with owner.dateFormat. The calendar must still hold the earlier hour and minute.